When a login returns several providers, the provider chooser briefly opens and then vanishes, leaving the user on the main screen with no way to pick one. The chooser should stay on top after login so the user can actually make the choice.

In LoginActivity's success path for multiple providers, the chooser intent (carrying the "list" bundle) is started first. Then the MainActivity intent is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and after that the login screen closes. Clear-task wipes the task the chooser just joined, so the chooser disappears. I'll move the chooser's startActivity to after the main-screen launch and add a comment on the ordering. That way the main screen clears the task first and the chooser lands above it. I'm keeping the clear-task flags because the main screen still has to reset the back stack after login. Dropping them would only fix the chooser by leaving stale screens behind. The loginStatus write and the close() call stay where they are.

ProviderChoiceActivityTest checks the launch order, so it needs updating. After logging in with the test account, the most recently started activity should now be ProviderChoiceActivity and the one before it MainActivity. The test should keep using that chooser intent to build the activity and check the list contents.